The method that lists non-media files from the media stores is named getAllFiles_Media, unlike its siblings getAllVideoMedia, getAllImageMedia and getAllAudioMedia. The comment in the back-navigation path describes a finish-after-ad flow that the code probably no longer follows. Bring the name in line with its siblings and make the comment accurate.

In the activity, the scan step fills videoList, imageList and audioList from getAllVideoMedia, getAllImageMedia and getAllAudioMedia, then fills filesList from getAllFiles_Media. The underscore breaks the camelCase pattern its siblings use, so I am renaming it to getAllFilesMedia rather than something more descriptive. Keeping it parallel with the other three makes the scan block read evenly. The body, a set of paths built from several media-store queries that adds to filesSize, stays untouched. The only caller in this file is the scan step, and I update it there. Because the method is public, I still need to search the project for any other callers before renaming.

The back-navigation path calls CancelAllBackup and then overridePendingTransition. Its comment says the screen finishes once the ad is closed, or at once when there is no ad. That describes a deferred finish. My understanding is that the screen finishes right away and a loaded ad simply shows over it, but I need to confirm this against CancelAllBackup and the ad handling before I rewrite the comment. Behaviour does not change here, so there is no new test case to write. A build that compiles confirms that no caller still uses the old name.